The ManagerLocator accessor that hands out a UserAuthManager is called userSession(), but it returns an auth manager that callers use for login checks, requireLogin, logout and reloading the user. The accessor should carry a name that matches what it returns, so call sites read clearly.

Today ManagerLocator.userSession() builds a new i8.UserAuthManager for the context. Callers either assign the result to a variable named userAuthManager or call on it directly, and use it for isUserLoggedIn(), requireLogin(), loggedInUser(), logout() or reloadUser(). The accessor name is the one thing that doesn't line up with the type. Nothing about session state is being modelled separately; it simply constructs an auth manager on each call, the way the other accessors such as appConfig() or tasks() return their managers. So I'm renaming the method to userAuth() rather than renaming the type or keeping an alias. Keeping a deprecated userSession() alongside would leave two names for one thing.

Behaviour must not change. The method still returns a fresh UserAuthManager, and the login gating stays as it is. In BaseMainActivity, that covers the config-loading path and goAppStoreRating, where the timestamp is stored only when the user is logged in. Every call site has to move together, or the build breaks. That includes the fully qualified com.mimevan.word.manager.ManagerLocator references in the commission, excel and SmartExcelManager code, plus files I haven't opened yet, so a project-wide search for userSession( is needed. Compilation is the main check. Existing tests that stub or call the old accessor probably need updating too.